In the MainInv listener, the local variables for the gold-block prize item are named `Grau` and `Graumeta`. "Grau" means grey, but these hold a `GOLD_BLOCK`. The names also start with a capital letter, which breaks Java's convention for local variables. This happens in the click handler that reveals a prize and in the two branches that fill the prize inventory. It makes the code misleading to read and maintain. The wanted outcome is accurate, lowerCamelCase names for these locals, with no change in behaviour: same items, same display names, same slots.

Right now the click handler takes the clicked slot `i`. If `prizes` has an item there, it builds a `GOLD_BLOCK` stack whose display name is copied from that prize. It also builds a `STRUCTURE_VOID` stack named "Gefunden!" with the "§2" colour prefix. If the prize in that slot is a gold block, it puts the gold stack into `inv` and the void stack into `prizes`. Further down, after the random roll where `rn2 < 6`, a gold block is put into `prizes` at `intr`. Its name is `rnint` when that is non-zero, and `Maxwin/10` otherwise. All three places call the gold item `Grau` and its meta `Graumeta`. Those names say grey, while the material is gold, and the capitalised form looks like a type name.

The fix is a plain rename to `gold` and `goldmeta` in all three places. That matches the existing `voide`/`voidmeta` pattern next to it. I considered pulling the repeated construction into a helper, since the same four lines appear three times. I'm not doing that here, because the goal is readability of names with no change in structure or behaviour, and a rename keeps the change trivially reviewable.

Each declaration is local to its own block: the click branch, and the `if` and `else` branches of the `rnint` check. So there's no shadowing or clash to worry about. Every use of `Grau` in these blocks has to be renamed, including `inv.setItem(i, ...)` and the two `prizes.setItem(intr, ...)` calls, or compilation breaks. No other file should depend on these locals. I should still search the rest of the class for other `Grau` locals worth renaming the same way.

Behaviour stays identical, so a test only needs to pin down the same outcomes as before. Clicking a gold-prize slot puts a gold block with the prize's display name into `inv` and a "§2Gefunden!" structure void into `prizes`. Prize generation puts gold blocks named with `rnint`, or `Maxwin/10` when `rnint` is zero.